The permission request chain no longer fits together. The shared base of the request steps uses member names and a step hand-off that the concrete steps and the permission fragment do not use. It also reports the outcome through a method that the callback interface does not have, so the chain cannot build or deliver results. The base step should line up with the rest of the chain. Callers should receive the outcome through `onPermissionResult(allGranted, granted, denied)`.

Today PermissionRequestBase keeps the request state in `host`, its helper in `runtimeHelper`, and the following step in a `delegate` typed as PermissionBuilder. Its `finish()` either calls `delegate.request()` or collects the permissions still missing and calls `host.callback.onResult(...)`. The code around it has moved on. The fragment casts its step to PermissionRequestBase and reads `permissionChainTask` from it. The runtime, overlay and all-files steps read request state through `chainTask` and end by calling `requestPermissions()`. The callback interface declares `onPermissionResult`. I plan to rename within the base rather than add forwarding shims, since every consumer already agrees on the new names. I'll keep `host` and point `chainTask` and a ChainTask-typed `delegate` at the same object, because other code probably still reads those names. That means the next step needs its own field, `nextStep`, and the hand-off method becomes `requestPermissions()`.

I also want the base to satisfy PermissionBuilder in a useful way. By default, `request()` runs `checkPermission()` and then `checkBackgroundLocation()`, and `onPermissionsGranted` runs the matching request methods. The interface defaults are empty, so a step overrides only the pair it handles. Anything that still calls `finish()`, reads `runtimeHelper`, or links steps through `delegate` needs a look, because linking must now go through `nextStep`. A test should pin down three things. A step with a `nextStep` calls that step's `request()`. The last step reports `onPermissionResult` with `allGranted` true exactly when nothing is left to request. With no callback set, the result is dropped quietly.